A channel that starts at 12:30 shows its time as "12:30 AM" in the channel list. It should read "12:30 PM", because that hour is noon and AM is wrong there. The channels screen test should cover a midday start so this cannot come back. It should keep checking that 18:05 still reads "18:05 PM".

The channel adapter keeps the hour in 24-hour form and only picks a suffix. When the hour is above zero it uses "PM" for hours greater than 12 and "AM" for everything else. Hour 12 falls into the AM branch, so a noon start is labelled "12:30 AM". The comment above that code even records 12:30 as giving AM. The fix belongs in that comparison, which should include 12 on the PM side. I am not switching to 12-hour formatting. The existing behaviour, such as "18:05 PM" and the suffix-less "0:07 " for hour zero, is what the tests already pin, and I want to keep it.

In this test I add a second channel, "Noon", to the one event. It starts at 12:30, and its date is today's date built with SimpleDateFormat("yyyy/MM/dd"). That gives it a current-looking date rather than the fixed 2026 one, and I expect it to sort into the list after "One". The expected list shown in the channels screen therefore becomes "One", null, "Noon". The null is probably an ad slot between rows. Row 2 should then show "12:30 PM". The existing assertions on row 0 stay as they are: the name, "Thursday,05 Mar 2026" and "18:05 PM". The java.text.SimpleDateFormat import is needed for the date string.